Starting the login screen from the splash screen currently goes through an extra `launcher` hop on LoginLandingActivity (`LoginLandingActivity.launcher.startLogin`). Other entry points, such as `getClearTaskIntent`, sit directly on its companion. Login launching should be reached the same direct way, so callers have one consistent way in and the splash flow keeps working unchanged.

KSplashActivity opens login from two places. One is the org-settings path, which maps `loginType == 1` to 1 and everything else to 0 and passes the org's flags and country. The other is `navigateToLogin`, which passes fixed NO, NO, NO, YES flags, `deviceCountry()` and YES. Both call `LoginLandingActivity.launcher.startLogin`. On the login side, `startLogin` is probably being lifted out of that nested holder onto the companion, next to the existing intent builders. If so, both splash call sites must drop `launcher`, or they stop compiling. I only change the receiver. The arguments and their order stay the same, so behaviour should not move. I also give the empty `companion object` in KSplashActivity explicit braces. That is a style tweak with no effect.

I still need to search the project for other `LoginLandingActivity.launcher` users, because each one breaks the same way. A test should check that both splash paths still start LoginLandingActivity with the same login type mapping and flag values as before, especially the fixed flags in `navigateToLogin`.